CallVideoView uses unclear names: the field holding the current URL is called videoUrl2, and onPlayerError's parameters are arg1, arg2, arg3. Readers cannot tell what they hold. Rename them to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In CallVideoView, playUrl stores the URL it was given in a field called videoUrl2. It then hands the URL to setVideoUrl and calls prepare(false); startPlay is left to onPlayerPrepared. The "2" suggests a second URL, but the field only holds the URL most recently passed to playUrl. A name like playingUrl says that directly. The onPlayerError override passes three ints to super. Calling them arg1, arg2, arg3 hides that they are the error's what, extra and msg codes, so I'll rename them that way.

This is purely a rename. The logging, the call to super and the stop() that makes the listener receive onStop all stay as they are. The field is package-private, so other classes in the package might read videoUrl2. I still need to search the project for it before renaming. Parameter names of an override don't affect callers. The check is that the code compiles and playback and error handling behave the same as before.